When the server's cart reply has no body, adding to or removing from the cart in the product item list crashes. It also leaves the progress dialog spinning. A failed or empty reply should close the dialog and quietly stop, without crashing the app.

Both cart callbacks in ProductItemAdapter's onResponse call response.body().isSuccess() directly. Retrofit hands back a null body for non-2xx replies, so that call throws a NullPointerException. If the dialog is still up at that point, it never gets dismissed. In the add path, a lot of work depends on a successful body, such as clearing the dirty flag and refreshing the cart. So I return early there: on a null body I call AppUtils.dismissProgressDialog() and leave. In the remove path, I fold the null check into the existing condition, so a null body falls through to whatever the non-success branch already does.

That branch still needs a look to confirm it dismisses the dialog. The same pattern shows up in ProductAdapter and in several onResponse2 handlers that return on an empty response without dismissing, so those get the same treatment. A test should feed a Response with a null body to each callback and assert that nothing throws and the progress dialog is dismissed.